BitBuffer cannot read data past the first 256 bytes. The byte indices inside readBits are held in an unsigned-byte type that only goes up to 255. Any read that starts beyond that point, or crosses it, fails or lands on the wrong bytes. Separately, seeking relative to END places the position at the byte count of the backing array, not at its length in bits. Reads and seeks should work correctly across the whole buffer at any size, because real inputs are often larger than 256 bytes.

Today readBits computes the starting byte index i from absoluteBitOffset >> 3 and then wraps it in UnsignedByte.of(i) as uj. The destination index uk is also an UnsignedByte and is advanced with plus. Those values are byte offsets into bits and buffer, and they can easily exceed 255. Depending on how UnsignedByte handles overflow, the result is probably either an exception or a silent wrap back to the start. Either way, data beyond byte 255 is unreachable, or the read goes to the wrong place. In the seek code, the END case adds bitOffset to bits.length. That is a byte count, while every other case works in bits and the read loop bounds itself by getBitLength().

The fix is to make j and k plain ints, increment them with ++, and index bits[j] and buffer[k] directly. I am leaving ui and um as UnsignedByte. They only cycle through 0–7 as bit positions within a byte, so they never overflow, and changing them isn't needed for this problem. For END, I use getBitLength() so the seek uses the same unit as the loop condition. No other code has to change for this, though any callers that worked around the END behaviour probably deserve a look.

Tests should pin down several cases. A read from a buffer larger than 256 bytes at a bit offset past 2048 should return the expected bits. A read that starts before byte 256 and ends after it should stay continuous. A destination buffer longer than 256 bytes should fill completely. Seeking to END with offset 0 should leave the position equal to getBitLength(), and a negative offset from END should land the right number of bits before the end.